The fromJson method of ResultJsonAdapter is hard to follow because its locals have generic names. The presence bit mask is called i, and the parsed values are str, bool and list. The created object is called newInstance. A reader has to map each slot back to email, isUsed and social by hand, and then check the mask arithmetic against that mapping. The locals should be named after what they hold, so the parsing logic and the defaulting logic read directly. Behaviour must stay exactly the same, and the naming should match the other generated adapters that get the same cleanup.

Today fromJson starts with an int i set to -1 and three nullable locals: str, bool and list. Each option index the reader recognises fills one of those locals through its nullable adapter and clears one bit with i &= -2L, -3L or -5L. Unknown names are skipped. After endObject, if i equals -8, all three properties were present and the plain Result constructor is used. Otherwise the cached defaults constructor gets the three values, Integer.valueOf(i) and a trailing null. The comments already talk in terms of email, isUsed and social, so the code and the comments use different vocabularies.

The issue is purely readability. Nothing computes a wrong value. I will rename i to mask, str to email, bool to isUsed, list to social and newInstance to instance. I will keep the mask as an int and the long literals such as -2L exactly as they are. Changing the type or folding those into int constants would be a behaviour-adjacent edit that a naming pass should not take on. The same goes for the selectName branch structure and the constructor lookup. I will also update the comment mentioning "Set bits in i" so it refers to mask. The Intrinsics message strings stay as they are, since they are diagnostic text and not variable references.

The same pattern exists in the sibling adapters: MessageJsonAdapter, CheckSubscriptionJsonAdapter and ContentJsonAdapter (whose selectName result becomes index). Those should get matching names so all adapters read alike. Other adapters probably follow the same shape and need a look too. The renamed locals must not shadow anything. In Result's adapter the new names are fresh within the method, so there is no collision.

Tests should pin the unchanged behaviour. With all three keys present, the result is built directly and keeps explicit JSON nulls. With only email present, the mask ends at -2, so isUsed and social fall back to their defaults. With an explicit null for a key, that null overrides the default. Unknown keys are still skipped.